When a device sends a point table that cannot be loaded, for example one whose header names no supported grid, or one where an MGRS point appears inside a UTM table, the receive fails but also wipes the point list that was already open. The list should stay exactly as it was: same points, same grid, nothing marked modified. Separately, lines read from the serial port lose characters above 127, such as the degree sign, and these must come through byte for byte. It should also be confirmed that a malformed observer line is reported and does not stop later lines from being read.

Today the point list's load routine calls clear() before it looks at anything else, and its own comment says that any BadFileFormatException therefore leaves the list empty. Every failure path throws after the clear: the bad header test, the unsupported grid or columns case, a line too short for the grid's column count, and a point whose grid does not match the table. So a bad transfer from a device destroys a list the user still wants. The header check also indexes fields 1 and 2 of the first line without checking its length first.

I am keeping the current structure and saving the points into a copy before the clear. Each throw puts that copy back, along with the old grid, where the grid may already have changed; the grid appears to be held in an oldGrid value, which I still need to confirm. Parsing into a separate list and swapping it in at the end would be cleaner in principle, but the loop writes straight into this object's state in many places, so restoring at each exit is less risky. One detail matters: the grid-mismatch message prints the table's file id, so I have to take that id before the grid is reset, or the message would name the wrong grid. I am also making the header test require the first line to have more than four fields, so that a short or comma-separated file is rejected as a bad header instead of failing on an index.

On the serial side, readLine decodes the end characters as US-ASCII and returns sb.toString().getBytes() using the platform default charset. A 0xB0 byte therefore probably does not survive the round trip. Using ISO-8859-1 for both directions maps every byte to one char and back unchanged. While I am in that class, discardAndWrite currently discards the input buffer before it checks that the port is open, so I am moving the discard after that check.

The device tests should pin this down. A receive test runs two bad tables against a list that holds one point in the UTM CM grid: a header with no coordinate columns, and a UTM table that contains an MGRS line. After each one, the transfer reports failure, the list still has one point, the grid name is still "UTM CM", and the point is not modified.

A low-level test opens the port, has the peer write "A:" followed by the degree sign and CRLF, and expects readLine to return exactly the bytes 'A', ':', 0xB0, 13, 10. In the logger test, I add an OwnPos line with an empty east value before the good one. I then assert that the log contains "Observer Coordinates parser: unable to parse east value." and that the good observer line after it is still parsed.